The camera settings screen needs to build again alongside the shared device model cleanup. The standalone device-type helper is going away in favour of asking the device itself, and a device's city is probably now optional. The settings fragment should keep showing the short time zone name and passing the device's city to the time zone picker.

Today CameraSettingFragment imports the top-level deviceType helper from the common package, though nothing in the fragment seems to call it. It also reads cameraSettingViewModel.device.city directly in two places. One builds timeZoneDisplay by resolving the city's string resource and keeping the text after the last slash. The other puts city.name into the "deviceCity" extra for the TimeZone data-select intent. The sibling screens (CameraSettingActivity, CameraInformationActivity) now call device.deviceType(), which returns thingType.name as a String, and they dereference city with !!. So the helper import has to go and the fragment's city reads must handle the nullable type.

I'm using !! rather than a fallback so this screen matches the activity that fills timeZoneDisplay in the first place. That choice assumes every device opening settings has a city, and whether that holds still needs a look: a null city would throw on both the display refresh and the picker click. Tests should check that a city such as "Asia/Taipei" displays as "Taipei", and that the intent carries the city's enum name under "deviceCity".